The Robolectric job tests open their class Javadoc and some inline comments with tracker references such as "Issue 9, job 2:" or "Issue 27:". These labels mean nothing to someone reading the code today and will go stale as the tracker changes. The comments should describe only the behaviour each test checks, with no issue or job numbers, so they stay accurate and readable on their own.

In StudentMissionsJobTest the class Javadoc starts with "Issue 9, job 2:". An inline comment in the learning-track test starts with "Issue 22, item 1:". The Javadoc on aTrackExerciseTappedBeforeTheLanguageIsPickedOpensOnceItIsPicked starts with "Issue 27:". After each prefix comes a plain sentence saying what is checked, such as the skill-booster and learning-track missions, the track dialog listing its exercises, or an exercise tapped before the translation language is picked opening once a language is chosen. That sentence is the useful part. The number only points at planning history that a reader of the test cannot see.

I am dropping just the prefix and capitalising the first remaining word. The sentences stay as they are because they already read correctly. The same prefix pattern appears across the other job tests, among them IntroductionLsfJobTest, MainTabsJobTest, CatalogsJobTest, SplashMaintenanceTest and PinyinPromptJobTest, so I clean them all in the same pass. The change touches comments only, so the test code and assertions stay the same and no new test is needed.